In returnUnauthorizedOwnershipPapers, the flag that triggers the warning and resync is called as if papers were removed. In fact it is set whenever papers are found, including ones that stay in place for lack of room. The name should say what it tracks, so readers do not misjudge when the warning and sync fire.

The method walks the player's inventory and the carried stack on the open menu. For each unauthorized ownership paper it tries tryReturnToOpenContainer. On success it clears the slot or sets the carried stack to empty. Either way it sets removedAny to true. So the flag really means "found any". The existing comment already says syncing happens when such papers were found. The doc comment notes that papers with no room stay where they are. The name removedAny contradicts both and invites a wrong "fix" that moves the assignment inside the success branch. That would drop the warning and sync when nothing could be moved.

I am renaming the variable to foundAny and keeping every use in step. The behaviour stays the same. The warning, the menu broadcast and the inventory setChanged still run whenever papers turn up. I prefer this to restructuring the logic because the current behaviour is intended. Nothing outside the method should be affected. Existing tests should still pass, and one should confirm the warning still fires when the container is full.